In MemoryStateValueUpdater, the local holding the pair previously returned to the client has an unwieldy name, vLIdMobileConfigValueSentToClientDuringEachFetch. It makes the override check and the cache-update decision hard to read. Give it a short, clear name without changing behaviour.

The updater reads valueInfo.mPairToReturn into a local with a very long name. It uses that local twice. First it decides isOverridenByConsole by comparing mMobileConfigValueSource against MCS_CLIENT_OVERRIDE. Second, when cacheUpdateMode is null, it checks mReturned to pick a full InMemoryAndSerialization update. The name hides what the object is, which is the pair that was returned before this update. The nearby comment already says that, so a name like returnedPair fits the comment and keeps both conditions short enough to read at a glance.

This is a pure rename. Both uses still read the same object, and it is still taken before any replacement happens, so console-override logging keeps its current behaviour. I'm doing the same kind of cleanup in MDCFuture.tryComplete, where paramsMapEntry becomes valueInfo and the evaluatePolicy result becomes accepted. No new test is needed. The existing tests should still pass, and they are worth checking, because they are what shows the override and mReturned paths behave exactly as before.